The exhibitor test that checks an exhibitor without products and news shows only the Address tab drives the whole search flow inline. It opens Search, waits for the form, fills in the term, presses search and grabs the results list. Other tests need the same search steps, and keeping a private copy in each test invites drift. This test should reuse the shared search steps instead.

Right now anExhibitorWithoutProductsAndNewsHasOnlyTheAddressTab opens "Search" and waits until app.content() is a SearchComponent.SearchFragment. It then takes the LinearLayout with id search_layout, casts its first child to EditText and sets "Lindner". It clicks search_btn and reads app.list(1). Every piece of that knows the search screen's layout, which belongs with the search results tests rather than in an exhibitor test. I'm moving it into a static helper on SearchResultsTest that takes the app, the search term and the list index and returns the ListView. That helper lives in another file and still needs writing or checking there, probably with the search results tests rewritten to call it too.

After the call, the exhibitor test works exactly as before. It clicks the first result, waits for ExhibitorComponent.ExhibitorFragment and asserts the tab texts equal just "Address". With the inline steps gone, the EditText and SearchComponent imports are no longer used here, so I drop them. LinearLayout and ListView may still be used elsewhere in this file, so they stay. The test should still pin down the single Address tab for the "Lindner" result.